The binding classes tag the root view and fill VIEW_ID_MAP using raw integer resource ids such as 2131230876. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Then a binding quietly maps the wrong views or tags under a wrong key. The bindings should refer to their views and the binding tag by resource name, so they stay correct across rebuilds.

Right now ActivityDrawerBinding calls rootView.setTag(2131230876, this) and fills VIEW_ID_MAP with four bare integers for slots 1 through 4. Nothing ties those numbers to the layout. If the generated resource table changes, the map can point at the wrong view or at nothing. The cast of views[1] to Toolbar, or views[4] to NavigationView, would then fail or pick up the wrong widget. The fix is to import the app's R class and use R.id.dataBinding, R.id.toolbar, R.id.adView, R.id.nav_host_fragment and R.id.nav_view. The slot numbers stay exactly as they are, so the constructor's views[] indexing keeps working. Keeping the literals and adding comments would not help, because the values would still drift.

The same tag key appears in ItemCardBinding, ItemNativeAdBinding and DataBinderMapperImpl, so all of them switch to R.id.dataBinding together and the key stays consistent. I still need to check that each named id exists in the layouts and in the package the import points to. A test should inflate the drawer layout and check that each slot resolves to the expected view type. It should also check that the root view's tag under R.id.dataBinding returns the binding.